Case conversion of emails, country and language codes, and enum names from JSON uses the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the results come out wrong. Sign-up and password recovery can then send malformed emails, and enum lookups can fail. Conversions should behave the same on every device locale.

In KiwiSignUpPresenter, the email is lower-cased with the no-argument toLowerCase() before it goes to mKiwiBO.signUp. That call follows the default locale's rules. Under a Turkish default, an upper-case "I" in an address becomes a dotless "ı" instead of "i", so the address sent to Kiwi differs from what the user meant. The fix is to pass Locale.ROOT, which gives neutral ASCII-style case mapping. Locale.ENGLISH would also work, but ROOT states the intent of no language-specific rules.

The same default-locale pattern appears in ForgotPasswordPresenter's recoverPassword call, in PlaykidsAccountSDK's setCountry and setLanguage, in EnumParserAdapter, and in KamikazeProtocolUtils' valueOf on message types. Upper-casing "video" under Turkish gives a dotted "İ", which matches no constant. Each of these needs the same treatment. A test should set the default locale to Turkish and check that signUp receives a lower-case address with a plain "i", and that a lower-case type string still resolves to its enum constant.